Repairing versions with identical timestamps can hit two rows that are both marked current. The repair code assumes one row is non-current, so in that case it goes on with nothing to compare against. Such a configuration should be reported and the repair marked as failed, not attempted.

The repair step loops over the two rows for a key and takes the first one whose isCurrent is not 1 as nonCurrent. A comment claims this always finds a row because there are two rows and at least one of them is current. The data can break that assumption: if both rows have isCurrent equal to 1, the loop ends with nonCurrent still null. The code after the loop then runs with a null it never expected, which probably ends in a NullPointerException or a bad update.

I'll add an explicit null check straight after the loop. It follows the pattern the method already uses for other bad cases: log a debug message with the rows and key.configId, set repairFailed, and return 0. I'll also rewrite the comment so it describes the both-current case. A test should feed two current rows and check that no rows are updated, that the method returns 0, and that repairFailed is true.